The settings test for the account push-notification toggle proves less than it should. It checks that switching push off updates the app's stored preference, but not that the push provider (Urban Airship) actually stops showing notifications. It also assumes push starts out enabled without setting that up. The test should start from a known "enabled" state and confirm the opt-out reaches the provider.

Today the test binds a connected fake UserManager2 and opens the AccountPushNotificationManagement target. It takes the single CompoundButton, asserts it is checked, clicks it, and then only asserts that PushNotificationPreferencesRepository.isPushEnabled() returns false. The "checked" starting state depends on whatever AppSettings holds in the test application, which is probably a default or left over from earlier state. The test also never looks at the Urban Airship side, so a toggle that updates the repository but no longer reaches UAirship would still pass.

I'll set the starting state explicitly with AppSettings.setPushNotificationEnabled(BaseApplication.getInstance(), true) before opening the screen, so the initial isChecked assertion has a defined cause. After the click and idle I'll assert that UAirship.shared().pushManager.userNotificationsEnabled is false, with a short comment saying the push solution no longer shows notifications. Reading the provider's own state, and not something the app wraps around it, pins the behaviour users actually care about. This relies on UAirship being initialised in the Robolectric test application, which I still need to confirm. The propagation to UAirship may also run asynchronously, so the check has to come after idle().